In JedisParseableResponse, the class that supplies the static 'parse' method is stored in a field called enumClass, and the constructor parameter has the same name. The class does not have to be an enum, though. It only needs a public static parse(String) method. The name misleads anyone reading the code or the constructor signature, and it clashes with the field's own doc comment. Please rename it so it describes what the class actually requires. There should be no change in behaviour and no change to the constructor's type signature. The wording of the error message should stay as it is.

Right now the constructor takes a Class<T2> and stores it in enumClass. init() then looks up a public "parse" method that takes a single String, using getMethod, and caches it in the static parseMethodClassMap with putIfAbsent. If the lookup throws NoSuchMethodException, init() throws an IllegalStateException naming the class. get() invokes the cached method with a null target. It either decodes a byte[] value as UTF-8 or passes String.valueOf of the value. None of this depends on the class being an enum. Any type with a public static parse(String) works, and that is what the field comment already says: "Class whose static 'parse' method converts the value." So the only problem is the name. I am choosing parseableClass because it matches the class name JedisParseableResponse and states the single requirement.

This is a pure rename, done together with a few other naming cleanups in the project: the pipeline parameter in mapPipeline, the connection parameter in ConnectionPool, and the misspelled transfrom and seralized names in AbstractSession. I rename the private field and the constructor parameter together and update every use: the containsKey and putIfAbsent calls, the getMethod call, the error message concatenation, and both invoke paths in get(). Renaming a constructor parameter does not affect callers, because Java binds arguments by position. The field is private, so nothing outside the class can refer to it. I will still search the project for any reflective access to a field named enumClass, to be sure nothing reads it by name. The text of the IllegalStateException only interpolates the canonical name, so it stays identical.

Existing tests should pass without any edits. If I add a test, it should use a non-enum class with a static parse(String) to show that the response parses String and byte[] values. It should also check that a class without parse makes the constructor throw IllegalStateException with the unchanged message.